Opening the resume pager or the job detail pager through the router fails to compile or misbehaves now that those pager fragments expect a list they can grow as more pages load. The router should hand each fragment its own editable list, so load-more works without touching the caller's data.

RouterUtil passes initResumeIds straight into ResumePagerFragment and initJobs straight into JobDetailPagerFragment, together with needLoadMore and the page number. The fragments probably now take a mutable list because they append further pages to it when needLoadMore is true. A read-only List from the caller can't go there, and casting it would be fragile, since callers may hand over immutable lists built with listOf or from API results. Calling toMutableList() at the call site gives each fragment a fresh copy. That satisfies the new parameter type, and the fragment's appends never reach back into the caller's list.

The other route would be to change the router's own parameter types to MutableList. That pushes the burden onto every caller and still lets the fragment share state with them, so I'd rather copy here. An empty list copies fine. Copying a long list costs a little, but only once per navigation. A test should check that opening the pager with a read-only list works and that loading more pages leaves the original list unchanged.